The image editor and several other screens build their dialogs and activity-result launchers through helper types with unclear names: a dialog class, its parameter holder, a builder, and a result-contract class imported from the fragment package. This makes the color picker, the help dialog and the image-pick launcher hard to read, and hard to check against the library documentation. These places should refer to the standard AndroidX and Material component types directly. Every screen that passes these dialogs or launchers around should change in step, so the dialog types still agree with one another.

ImageEditor depends on four helper types. Its `helpDialog` field and the dialog inside `showColorPicker` are typed `AppDialog`. Both dialogs are built with `DialogBuilder`, and the builder's parameters are reached by casting `builder.b` to `DialogParams`. `pickImageLauncher` is registered with `new D_2(3)`, and `D_2` is imported from `androidx.fragment.app`. None of these names say what the types are. The parameter holder is also filled through single-letter fields, with `params.a` standing for the context used to resolve string resources. The same pattern repeats in `ToolbarClickHandler`, `ColorChoiceClickHandler`, `Home`, `ReadingPage` and `LikedSaved`.

My plan is to point the imports at the real types. The dialog becomes `androidx.appcompat.app.AlertDialog`, the parameter holder becomes `AlertParams`, and the builder becomes `MaterialAlertDialogBuilder`. The result contract comes from `androidx.activity.result.contract.ActivityResultContracts`. I considered keeping the helper classes and making them thin aliases of the library types. I rejected that because it leaves two names for one concept. The point of the work is that a reader can look a type up directly.

In this file I rename `params.a` to `params.mContext` where the title and the OK label are resolved. The other accesses here, `builder.b`, `params.d`, `g`, `h`, `i`, `j` and `builder.c()`, still need a look. `ToolbarClickHandler` now reaches the holder through `builder.P` and uses `mTitle`, `mView`, `mPositiveButtonText` and `create()`. I have to confirm that every access in ImageEditor actually resolves against the new types, and not assume that the two files agree.

Several edge cases matter. `ColorChoiceClickHandler` receives the color-picker dialog in its constructor and stores it in a field. Its parameter and field type must change to `AlertDialog` together with `showColorPicker`, or the quick-colour buttons will not compile. The comment in `showColorPicker` says those buttons are wired only after the dialog is built, and that order must stay. `pickImageLauncher` must still be initialised as a field, because the comment notes that result registration is refused once the lifecycle reaches STARTED. Only the contract type changes there, and the argument stays `3`. The help dialog must still be built once, guarded by `helpDialog == null`, and reused on later taps. `Home` and `ReadingPage` get the same contract rename, keeping arguments `3` and `2` respectively. `LikedSaved` gets the builder rename for its delete-all confirmation.

For verification, the first check is that the whole project compiles with the helper types gone. After that, a test should pin down four behaviours. The color picker should open with the pick-color title, an OK button bound to `ColorPickClickHandler`, and a cancel button bound to `DialogClickHandler(1)`. The quick-colour buttons should receive the same dialog instance. A second FAQ tap should show the same `helpDialog` object rather than a new one. Picking an image should still deliver its result to `ImagePickCallback`, which shows the launcher was registered before the activity started.